The code checks for blank messages through a project-local `text.matching.Strings` helper, even though the Kotlin standard library already provides `isBlank`. AppUtils and its sibling callers should use the standard library instead. That removes a duplicate helper and keeps the check consistent with other Kotlin code.

Right now `showError` and `showSuccess` in AppUtils return early when `Strings.isBlank(charSequence)` is true. Otherwise they post a `WorkerTask` with `MessageKind.Error` or `MessageKind.Success` to the main thread. The only thing tying this file to `text.matching.Strings` is those two calls. `kotlin.text.StringsKt.isBlank(CharSequence)` is the Java-facing form of Kotlin's `CharSequence.isBlank()`. Swapping the import and the two call sites should keep the early-return behaviour, as long as the local helper really does treat whitespace-only input as blank the same way. I still need to confirm that before relying on it.

The same swap has to happen everywhere `Strings` is used: the other AppUtils, `ForegroundNotificationController`, `ViewActionRef` and `NotificationHelper`. `SocketRacer` is Kotlin, so there I drop the import and use `padStart(2, '0')` instead of `Strings.pad(2, …)`. I should check that `pad` also left-pads with zeros. Once no caller remains, the helper can probably go. A test should show that empty and whitespace-only messages post nothing and non-blank ones still post.